In MaskedBitmapLayer, erase strokes and the layer's colour filter leak between calls because paint state is shared. Once something resets strokePaint's xfermode (prepareMasks does this every time it runs), later strokes no longer erase and draw as normal paint. Also, the colour filter left on layerPaint from an earlier draw can be applied twice, once at saveLayer and again on the bitmap. Each stroke should erase reliably, and the filter should be applied exactly once per draw.

At present drawStroke sets the CLEAR PorterDuffXfermode on strokePaint only when it first creates clearXfermode, and the comment says later calls rely on the paint still holding it. But prepareMasks calls strokePaint.setXfermode(null) on every call, even before it checks for a missing sourceBitmap. So after a prepareMasks run that follows the first stroke, later strokes paint with no xfermode instead of clearing. The sturdy fix is to keep creating the xfermode lazily and to assign it to strokePaint on every drawStroke call. That way no other code path can silently undo it. I also move the reset in prepareMasks after the sourceBitmap null check so an early return leaves the paint alone. With the assignment in drawStroke itself, the order barely matters. I update the comment to match.

In the draw path, layerPaint gets colorFilter set after saveLayer. Nothing clears it before the next saveLayer, so on a later draw the stale filter is probably applied on restore too, on top of the one used when drawing the bitmap. I clear the filter on layerPaint just before each saveLayer, in both the stroke branch and the blend branch. That makes saveLayer carry only alpha and xfermode, as the existing comment intends.

A test should run prepareMasks and then drawStroke, and check that the stroke still erases pixels. It should also check, across two draws, that a colour filter shows up once and does not compound. It is worth checking whether other callers mutate strokePaint's mask filter in a similar way.